The document viewer and the web view screen each carry their own copy of the code that builds the custom action bar: the screen title plus a back image that closes the screen. The two copies are identical and can drift apart. The screens that share this bar should get it from one place, so a change to the bar only has to be made once.

DataView and DataViewWebView each have a private prepareCustomActionBar. Each one turns off the home and title display on the support action bar and inflates custom_action_bar. It wires imgBack to call finish(), sets title_text, and installs the view as the custom view. The only difference is the title source: DataView reads its title field, and the web view takes a title parameter. I am keeping the copy in DataView and making it static. It will take the AppCompatActivity and the title, use the activity for getSupportActionBar and for LayoutInflater.from, and have the back click call activity.finish(). That is why the activity parameter is final. DataView now passes this and title. DataViewWebView calls DataView.prepareCustomActionBar with the Intent's "Title" extra, drops its own copy, and loses the imports only that copy needed.

I am not adding a new helper class or a shared base activity. The method already lives in DataView, the two screens sit in the same package, and the method can be package-private. The behaviour has to stay the same for both screens. A test should check that the title text shows the Intent's title and that clicking imgBack finishes each activity.